The sample UIX page's "Find Member" dialog needs end-to-end coverage. A search with no match should report "No member found". A search that matches should list the member, and clicking it should open that member's page. Today no test protects this flow from regressions.

The UIX page tests already drive the built-in sample page through helpers like get, click, follow and body. The "Next Page" button has coverage, but the "Find Member" button does not. That leaves the dialog's two outcomes unpinned: an empty result, and navigation to a member. I write the test against the rendered HTML instead of reaching into page internals, so it checks what a user actually sees. The other UIX tests work the same way.

The test opens the dialog and fills the findMember1_text field with "zzz". It expects the literal "<li>No member found</li>". Then it searches "uni", follows the "Units" link, and asserts the page contains UNITS and "<b>Units</b>", so the member really is current. The field name is probably generated by the page framework, and I still need to check it is stable. If the find handler or its result rendering doesn't yet produce these exact strings, it will need adjusting.